When a property getter on an interface is exposed as a field in the generated stub class files, it always comes out static and final, even when the property belongs to the instance. Code such as `scope.d`, where `scope` has an interface type, then resolves as a static access. Such instance properties should be treated as instance fields, exactly as they already are for classes.

In Build, when a getter is turned into a stub field, `own` is true when the getter is non-static, has no owner or is owned by `real`, and `real` has no `INSTANCE` field. For classes, the field is an instance field when `own` holds. For interfaces the `!itf` term forces ACC_STATIC and `itf` forces ACC_FINAL, so every interface property becomes a static constant. That is wrong for an own instance property, because javac then binds `scope.d` as a static field access and not as a read on the receiver. javac does accept an instance field on an interface when it reads it from a class file, even though source code cannot declare one. So I drop the `!itf` from the static decision and make ACC_FINAL depend on `itf && !own`. I will leave a comment about this javac behaviour.

Companion-style and top-level getters, where `own` is false, keep the static final form on interfaces. Nothing changes for classes. A test should cover an interface-typed receiver reading an own property. It should check that the stub field is non-static and non-final, and that the access compiles as an instance read. It should also check that a static or companion property on an interface is still static final. What the rest of the pipeline does with the resulting access still needs a look.